App update downloads misbehave at the edges. When the APK link returns an error status such as 404, the error page can be saved as the file, and a forced update could go ahead with it. When the server declares no Content-Length, as with chunked or compressed replies, a complete download is reported as a failure and the progress percentage is nonsense. Error responses should count as failures. Bodies of unknown length that are read to the end should count as success, and progress should show 0 while the total is unknown.

Right now the download executes the request and writes the body no matter what status comes back. It then reports success only when the response body's contentLength() equals file.length(). So a 404 page gets written to disk, and success then depends only on whether the error page's declared length matches what was written. Meanwhile a chunked or gzip body reports -1, which can never equal a file length, so a full download is flagged as failed. Progress is computed as currentSize * 100f / totalSize, which gives a negative or meaningless percentage when totalSize is -1. I plan to check isSuccessful() first, close the response and return false without writing anything. I'll treat -1 as "read to the end means complete" and keep the length comparison when a length is declared. Progress should be guarded with totalSize > 0 and fall back to 0.

In AppUpdater, the failure callback should dismiss and null out the progress dialog, show the retry toast and re-show the prompt. On done, queued progress messages should be cleared so notification 10 doesn't come back. Tests should pin down two things. A link to a missing file shows the failure toast, starts no activity and leaves no file. A forced update whose server stops shows the toast, and the prompt is the only dialog still showing.